In RegisterActivityBindingImpl, the LiveData change handler for local field 0 is called onChangeFlag1. That name says nothing about which observable it watches. It should be named after the viewModel step LiveData it handles, so anyone reading the binding can tell which field change sets which dirty flag.

Right now onFieldChange routes local field 0 to onChangeFlag1. That method receives the LiveData as viewModelStep. When fieldId is 0 it sets dirty flag 1 inside a synchronized block. The name only echoes the flag bit and hides the bound property, while the parameter already names it. So I'll rename the method to onChangeViewModelStep, after its parameter and the convention of the other handler names. I won't keep a flag-based name. That form drifts as soon as flags are renumbered, and it matches the opaque style being replaced across the other bindings.

Behaviour must not change. The flag value, the fieldId check and the cast in onFieldChange all stay as they are. The only caller is the switch case in onFieldChange, since the method is private, so updating that one call is enough. A test should check that a change to the step LiveData still marks the binding dirty and refreshes the bound views.